ReceiptTypeChangeListener does not build. It uses LanleVexViewModel without importing it and hands the launcher a lambda built in a form that probably no longer matches SetFromSystemLambda. Picking a receipt type should still set fromSystem on the receipt request, in the view model's scope.

Today onCheckedChanged reads ReceiptWriteFragment.INITIAL_VALUE into a local it never uses. It gets the fragment's LanleVexViewModel, but that type is never imported. It sets flag to true only when checkedId equals 2131363307; any other id, including -1 when the group is cleared, gives false. It then passes new SetFromSystemLambda(viewModel, flag, null) to CoroutineLauncher.launch on the view model's scope. That three-argument, continuation-style construction is probably what fails now, since SetFromSystemLambda seems to be invoked with just the view model and the flag. The import is needed, and the dead local goes.

Rather than rebuilding a Function2 by hand in Java, I'll have a small Kotlin top-level function, exposed through a JvmName facade, return the suspend CoroutineScope.() -> Unit block. Java then passes it straight to launch with the same null context, null start and mask 3. Sibling call sites are being moved to similar block factories, so this fits. A test should check that the one button id sets fromSystem to true and that other ids, and -1, set it to false, with the work running in the view model's scope.